The login controller can't be read or maintained in its current state. Its sign-in, sign-up and password-reset calls return and consume types with unclear names (ll.a_2, ll.b_2, a bare b() check). The Google sign-in setup uses single-letter option and builder calls, so nobody can tell what it requests. The Logger import also points at a package that no longer seems to be where the class lives.

The controller should read against the real RxJava and Google Sign-In APIs. Login behaviour must stay the same, and the code should build cleanly alongside the rest of the app.

FirebaseLoginController wraps each flow in a reactive completion. The flows are the Google or email login for a LoginEvent, requestPasswordReset, and account creation with first and last name. Each one builds the completion through ll.a_2.c and hands the emitter to createCallback. LoginEmitterCallback then finishes the flow in onLoginFailure. A null throwable completes the emitter, any other throwable is sent as an error, and nothing is emitted once emitter.b() is true. From that contract, b() behaves like a dispose check, and ll.a_2.c behaves like a factory for a completion-only stream.

The cleanest fix is to name these types directly. I'll use io.reactivex.Completable with Completable.create, take io.reactivex.CompletableEmitter as the emitter, and check isDisposed() before emitting. I'll write the types fully qualified rather than adding imports, so each signature says plainly which Rx type it uses. A wrapper or alias around the unclear names would keep the confusion alive, so I'm not adding one. The Google path gets the same treatment: GoogleSignInOptions.m becomes DEFAULT_SIGN_IN, and the two chained builder calls become requestIdToken with default_web_client_id and requestEmail. That matches what a Firebase Google login needs, which is an ID token to exchange plus the user's email. The Logger import moves to logging.Logger. I need to confirm that class actually lives there, since other files appear to be moving off similar unclear names at the same time.

The subtle part is onLoginFailure. The `throwable ?: return emitter.onComplete()` shortcut has to keep working with CompletableEmitter, and the dispose guard must still wrap both the error and the completion paths. The comment above it still mentions b(); it probably deserves a look so it matches the new call.

Tests should cover the callback's three outcomes:
- A null throwable completes the Completable.
- A non-null throwable surfaces as that error.
- After disposal, neither completion nor error reaches the subscriber.

For Google login, a test should check that the options built request both the ID token, using the configured client id, and the email. Callers subscribing to these methods probably need checking too, to confirm they already treat the result as a Completable.